The transition query callable still depends on the old `SqlQuery` type from the `query` package. Other parts of the activity tracking code, such as the DAO side, now pass around `RoomSqlQuery` from the `statement` package. The query class should take and use the same statement type as its callers, so the project compiles with one consistent query type.

Right now `TransitionQuery` imports `query.SqlQuery`. It uses that type for its `statement` field, for the constructor parameter, and for the local variables in both the `case 0` branch and the `default` branch of `call`. Each branch hands the statement to `CursorQueries.query` along with the DAO's database. Elsewhere in the tracking code, the import is moving from `f2.RoomSqlQuery` to `statement.RoomSqlQuery`. The DAO code that builds these statements is probably producing `RoomSqlQuery` values, so `TransitionQuery` will no longer accept what it is given.

The smallest consistent fix is a type swap: change the import and all four uses to `RoomSqlQuery`, and leave the cursor handling and the row conversion alone. I'd rather not add an adapter or keep both types. `CursorQueries.query` still needs checking to confirm it accepts a `RoomSqlQuery`, along with any other constructor call sites. A test should build a `TransitionQuery` for each `kind` value from a `RoomSqlQuery`, run `call`, and check that rows map correctly and that the cursor is closed, including when a row fails to convert.